On the conversation settings screen, when blacklisting or unblacklisting a contact fails (for example while offline), the switch snaps back. That revert fires the checked-change listener again and sends the opposite blacklist request. A failed toggle should revert the switch exactly once and send nothing more.

In ConversationSettingActivity, the black_sb listener calls addToBlacklist when the switch turns on and the remove path when it turns off. The error callbacks then restore the switch with setChecked(false) or setChecked(true). setChecked goes through onCheckedChanged, so each revert sends a new request in the other direction. Offline, that request also fails and reverts again, so the switch can bounce back and forth. The code's own comment already admits the revert sends the opposite request. I'll switch both error paths to setCheckedNoEvent, which updates the visual state without calling the listener, and rewrite the comment to match. I could instead flip a guard flag or detach and reattach the listener around the call. Those add state and are easy to get wrong inside asynchronous callbacks. I still need to check that setCheckedNoEvent on black_sb's view type really does skip the listener.

The test in ContactsTest starts with 李四 blacklisted. It logs out and clicks the switch, which starts an unblacklist that fails. It then drains the main looper with a bounded loop of up to 500 tasks, so a ping-pong cannot hang it. It asserts the switch is checked again and the looper is idle, which means no follow-up request is left queued.